The widget service that turns amounts into a short number plus a Vietnamese unit label (đồng, thousand, million, billion, thousand billion) has an explicit `(double)` cast in every branch before dividing and formatting. These casts are probably redundant and only add noise and IDE warnings, like the similar needless casts on the dashboard object in the widget provider. I want them gone so the formatting code reads cleanly. Every amount, positive or negative, must still format exactly as it does now, with the same digits, fractional part, minus sign and unit label.

The formatter checks the sign of `value`. For a negative amount it takes `Math.abs`, picks a unit by comparing against 1000, 1000000 and 1000000000, divides by the matching power of ten, formats the result with `decimalFormat` and puts a "-" in front. At a billion and above it first divides `value` by 1000000000, then switches to the thousand-billion label if the result is still at least 1000. The positive branch mirrors this. In each division and in the final billion format, `value` itself is cast to `(double)`. The companion cleanup in `WidgetProvider` drops `(DashBoardOnTime)` casts on `response.getDashBoard()`, probably because that method already returns that type. This is the same kind of tidy-up.

Before I remove anything, I need to confirm that `value` is declared as a `double` in this method. If it is, every cast is a no-op: `value / 1000` is already floating-point division, and `decimalFormat.format(value)` already resolves to the double overload. If `value` were a `long` or `int`, removing the casts would turn these into integer divisions, and an amount like 1500 would lose its fraction. In that case I would keep the casts or change the declaration instead. I am not rewriting the branches into a loop or table. The task is only the casts, and keeping the structure makes the no-behaviour-change claim easy to verify.

The risky cases are the boundaries and fractional amounts: 999, 1000, 1500, 999999, 1000000, 1000000000, a value in the thousand-billion range, and the negative of each. A test should assert the exact two-element `finalText` output (formatted number and unit string) for these inputs. That pins down that fractions survive and that the "-" prefix and unit choice are unchanged.